The net debugging popup menu lacks the common per-selection actions. Users who select nets or cells want to rename or remove nets, probe them, trace cell connections, select the net of an object, and get a description, all from the same menu they already use for weight changes. Each entry should run the matching engine operation on the current selection.

DebugNetMenu, a SelectionMenu, already builds some entries, such as the items added by addWeightNetItems that raise or lower net placement weight. Other selection actions have no menu item yet. The class has a helper, createEngineItem, that takes a label and an actionsi method reference and produces a MenuItem. So I will add one small factory method per action, each returning a MenuItem labelled "Rename...", "Remove", "Probe", "Trace", "Select Net" or "Describe". "Rename..." keeps the ellipsis because it probably opens a prompt. I prefer separate creators over one generic method keyed by a string, because callers can then choose which items to place and the names stay discoverable.

For the engine side, the actionsi bindings need new native entry points: renameNets, removeNets, probeNets, traceCells and describeObjects. I still need to confirm that selectNet already exists there. The native implementations and the code that puts these items into the popup are separate pieces of work and still need a look. A test should check that each factory returns an item with the right label and that triggering it calls the matching actionsi function.